When the short-video feed's first load fails, for example when a drama id does not exist, the user gets a failure toast and then an empty full-screen feed. There is nothing on screen to explain what happened and no way to try again without leaving the page. A first load that fails with nothing to show should leave a visible message on screen. That message should offer a tap-to-retry action that runs the refresh again. A failed refresh while videos are already listed, or a failed load-more, should keep the current content as it is.

Right now the scene view is a FrameLayout with the SmartRefreshLayout wrapping the pager and a centred ProgressBar for the empty-list loading state. The callback that ends a load takes success, isRefresh and hasMore. On success it only updates the no-more-data flag, and on failure it changes nothing in this view. So if a refresh fails on an empty adapter, the feed stays blank, and the toast that the fragment shows is the only sign of the failure. The fragment test for an unknown drama only checks that toast, so nothing catches the blank screen.

I'll build an error view in code inside this class, in keeping with how the refresh layout and spinner are built here. It is a vertical, centred LinearLayout holding a white description TextView and a white retry TextView, with the texts taken from string resources. I add it after the spinner, at MATCH_PARENT, so it covers the whole feed when visible. It gets ids from the feed module's R (errorView, network_failed_desc, network_failed_icon) so tests can find it. Tapping the retry text hides the container, through the TextView's parent, and calls refreshListener. That reuses the same refresh path that pull-down triggers, so I don't need a separate retry callback. A toast alone isn't enough because it fades and gives no way to retry. Routing the failure through the spinner would mix up "loading" with "failed".

Visibility is decided in the same place the load result arrives. The view is shown only when the load did not succeed, it was a refresh, and mPageView's adapter has zero items. In every other case it is explicitly set to GONE. That covers the edge cases. A later successful refresh or load-more clears it. A failed refresh with items already on screen keeps the videos visible. A failed load-more never blocks the feed. If refreshListener is null, a tap only hides the view, which is acceptable because the listener is set before any load happens. The class KDoc also needs a line describing the new error state.

The fragment test for an unknown drama should keep asserting the "请求数据失败" toast. It should also find R.id.errorView in the fragment's view, assert that it is shown, and check the text of network_failed_desc, which the test expects to be "视频不存在了". That means the test file imports the feed impl R. Ideally another test would check that a successful refresh after a retry hides the view again.